The public methods on TfaPresenter, such as submitOtp, fetchTfaStatus, fetchTfaSend and fetchAuthVerify, declare their return type as q_2 from a package called fl. That name says nothing about what callers get back. Anyone using the presenter has to guess that it is a one-shot reactive result they can map and subscribe to. I want these methods to declare RxJava 3's Single, so the contract is clear from the signature. Callers such as the TFA repository should read the same way. What the requests send and how statuses are interpreted must stay exactly as they are.

Today every public fetch method on TfaPresenter builds a request through executeRequestWithCodes. It passes a supplier that calls the matching TfaAuthApi method and two lambdas that pull the status and message out of the response type. It then calls E() on the result and returns it as q_2. submitOtp is different: it builds a PinAndOtp and maps the status through toStatusCode, so an OTP or PIN demand does not fail the call. fetchAuthTokenFields uses the raw status and swaps the two tokens inside its lambda. None of that logic is the problem. The problem is purely the declared type, q_2, whose meaning is unclear from its name and package.

Callers already treat the value as a single-emission stream. The repository calls u(...) on the result of submitOtp and fetchTfaStatus with a mapping function, which is how a Single's map is used. Declaring the real RxJava 3 type documents that contract and lets readers and IDEs recognise it. I still need to confirm that what executeRequestWithCodes(...).E() produces really is io.reactivex.rxjava3.core.Single. If it is some other type, only the declared type changes and the compiler will reject the mismatch, so I'll check that before relying on it.

I'll swap the import for io.reactivex.rxjava3.core.Single and change every public return type from q_2 to Single. The method bodies, the extractor lambdas and the E() call stay untouched. I'm deliberately keeping Single raw, without a type argument, even though adding one such as Single<TfaStatusResponse> is tempting. The extractor lambdas cast the untyped value they receive (it) to the concrete response type, and the repository's mapping function also takes a typed argument on an untyped chain. Introducing generics here would ripple into ApiInvoker, the extractors and every caller at once. That is a separate, larger change from giving the type a clear name.

The edge cases are mostly about consistency. Every public method in the class must move together, including the less obvious ones such as fetchSendTfaRaw, fetchSimpleCall and fetchAuthTokenFlag, or callers will see a mix of names for the same thing. Nothing about null handling changes. In submitOtp, null codes are still sent as empty strings, and the raw-status behaviour of fetchAuthTokenFields is kept. Because the return type in the signature changes, anything compiled against the old signature has to be recompiled, so this can't land alone.

Other code has to follow. The TFA repository declares its own results as fl.q_2 and needs to use Single too. Its null checks through the unclear um.q_2 helper are probably best renamed in the same pass, since they sit on the same lines. Sibling presenters built on ApiInvoker, like the auth request class, expose the same q_2 type and should move to Single in step. Other classes that consume these presenters probably need a look for leftover references to the old name.

For tests, the main thing to pin down is that behaviour is unchanged. Subscribing to submitOtp should still succeed when the server demands an OTP or PIN, because toStatusCode maps those statuses. fetchAuthTokenFields should still surface them as failures. A test per method should also check that the correct TfaAuthApi call runs with the arguments in the right order, including the token swap in fetchAuthTokenFields. Beyond that, a clean compile of the presenter and its callers against Single is the real check that the rename is complete.